The ads configuration object is called `AdConfig2`. The name says nothing about what the object holds, which is the app name, the AdMob app id, the client and secret keys, the MAX SDK key and the splash refresh settings. Rename it to something descriptive so callers can tell what they are reading.

Right now `PvAdSdkManager` imports `ads.AdConfig2` and reads `AdConfig2.maxSdkKey` when it builds the `AppLovinSdkInitializationConfiguration`. Other places use the same object too. The report builders read `appName` for `media_id`. `PvAdInit` sets the fields at startup. `MaxSplashLoader` reads `refreshEnabled` and `refreshIntervalMs`. The float ad composables use the fully qualified `ads.AdConfig2`. The "2" suffix is unclear and gives no hint of the object's purpose. I am renaming the object itself rather than adding a typealias, so no second name is left hanging around.

In this file the change is only the import and the `maxSdkKey` reference. The debug-device logic and the `setMediationProvider("max")` call stay as they are. The object's declaration and every other reference have to move in the same step, or the build breaks. That includes the fully qualified uses, which a search on the import alone would miss. No behaviour changes, so a clean compile is the main check, plus a quick look that MAX still initializes with the configured key.